In the wanted-go screen, the array that holds the two halves of `routeName` (for example "北京-三亚") is called `cityCodes`, but it holds city names, not codes. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

At present, `routeName` is split on "-" into an array named `cityCodes`. Element 0 fills `fromCityView` and `returnFromCityView`, and element 1 fills `toCityView` and `returnToCityView`. The sample comment "北京-三亚 北京-起点" shows these are display names. Someone reading `cityCodes` could fairly expect airport or city codes and pass them to a lookup. So I rename the local to `cityNames`. I leave the split and the indexing alone, because the goal is clarity, not a change in logic.

The comment above it names the array when it warns that a route without "-" throws on index 1, so I update that reference to `cityNames` as well. That known throw stays as it is, and the comment still describes it accurately. The variable is local, so nothing outside this method should need to change, though a quick search for other `cityCodes` uses in this file is worthwhile. No new test is needed. Any existing check that "A-B" sets from "A" and to "B" should pass unchanged.